The selected-newspaper screen in SelectedNewsPaperActivity no longer compiles against the current networking and layout APIs. Its paper service interface and last-period endpoint are now exposed under different names, and the grid layout manager's orientation is set through an unclear call. The screen should build again and keep loading the latest newspaper period into its vertical grid, so readers still see the papers.

The activity builds a GridLayoutManager and sets its orientation with a method named k3, whose meaning is unclear. It then loads papers by creating PaperService through RetrofitManager and calling getLastPeriod with CommonParams().getMapNotNull(). It subscribes on io, observes on the main thread, and hands the result to a BaseObserver<PaperLastPeriodResult>. The interface is now PaperApi and the endpoint is getPaperLastPeriod, so the import and the call site have to follow. Other callers are being moved the same way, for example CommunityRepository moving to StraitCircleApi. For the layout manager, the plain setOrientation(GridLayoutManager.VERTICAL) says what it does and keeps the same vertical value.

I'm keeping the change small. The request params, the schedulers and the observer type all stay the same. That only holds if getPaperLastPeriod takes the same map and still returns PaperLastPeriodResult, which I still need to check in PaperApi. I also need to look for any remaining PaperService imports in this module. A test should confirm that loadPapers hits the last-period endpoint and fills the adapter. It should also check that the grid scrolls vertically, whichever span count the branch picks, including the 3-column case.